When a user denies location access in the web page's geolocation permission flow, the page is told permission was granted. A denial should report false, like an error does, so pages don't act as if they have location access they lack.

Today the `GeolocationPermissionPresenter` is built with three callbacks, and each delivers one Boolean to the channel. The grant callback re-reads the real state through `hasLocationPermission`. The error callback sends false. The denial callback sends a hard-coded true, and the comment even documents it as "always reports true". That literal is the bug. I could make denial re-read the grant state the way the grant callback does. But a denial means the permission isn't held, so a plain false is clearer and matches the error path. I'll rewrite the comment to say grant re-reads, and denial and error report false. The null `pageView` branch already answers false and stays as is.

I'm also switching the calls to `loadingIndicator.showLoading()` and `presenter.requestLocationPermission()`. These are probably the names those types expose now. I still need to check that `requestLocationPermission` keeps the denied path reachable, as `requestPermissionWithDeniedEnabled` did, or the denial callback may never fire. A test should pin down three things: denial yields false, error yields false, and grant yields whatever `hasLocationPermission` returns, with exactly one value sent each time.